Both home bridge environment modules build `DeviceInfoData`, but the argument names they pass no longer match its parameters. The V5 module uses names like `appId`, `osVer` and `screenSize`, and the V4 module uses `imeiNumber`, `systemVersion` and `versionCode`. Both should fill the object consistently, so each field the bridge reports gets the intended value.

Right now `provideDeviceInfo` in `HomeV5BridgeEnvModule` passes `appId = "ZPA"`, `platform = "Android"`, `deviceId`, `osVer`, `appVer`, `screenSize` and `extra`. The V4 module passes "ZPA" and "Android" by position, then `imeiNumber`, `systemVersion`, `appVersionName`, `deviceName`, `versionCode` and `appVersionInfo`. The two modules disagree with each other, and probably with `DeviceInfoData`'s parameter list, which now reads `platform`, `deviceOS`, `deviceID`, `osVersion`, `appVersion`, `deviceModel`, `deviceDensity` and `userAgent`. I'll switch both to those names as named arguments and drop the positional ones, so a future reorder can't silently swap values.

The meaning shifts, not just the spelling. "ZPA" now lands in `platform` and "Android" in `deviceOS`, where before V5 put "Android" in `platform`. The screen size goes into `deviceDensity`, which is an odd fit, but I'll keep the value. V4 stops sending `versionCode`, so its `AndroidUtils` import goes away. V4 also passes no `deviceDensity`, which probably relies on a default that I still need to confirm. The KDoc mentioning `osVer`/`appVer` gets updated. A test should pin down `platform` "ZPA", `deviceOS` "Android", the "Android X (API level N)" format of `osVersion`, and that `appVersion` equals the `app_version` literal.